The two adapters behind the device-recharge screen are called RechargeDeviceAdapter1 and RechargeDeviceAdapter2. The names say nothing about what each one lists. One shows the card's common devices and the other shows its paged online devices, and the only way to tell which is which is to open the class. The screen already uses the terms "common" and "online" for its fields and listeners, so the numbered names are easy to mix up when wiring or changing either list. The adapters should be renamed after what they display. Behavior must stay exactly the same.

RechargeDeviceActivity keeps two lists: commonDevices of RechargeDeviceListBean.CommonDeviceList and onlineDevices of AllOnLineDeviceList. Each list is shown through its own BaseQuickAdapter, and both adapters inflate R.layout.item_text. The activity implements RechargeDeviceAdapter1.CommonDeviceClickListener and RechargeDeviceAdapter2.OnLineDeviceClickListener, registers itself with setListener on each adapter, and gives each one the empty_data empty view. The interface names already say "common" and "online", but the classes that declare them are only numbered. That is confusing. The class comments add to it, because they describe the adapters reporting type 1 and type 2 to a shared handler, so "1" and "2" read as those type codes.

The fix is to rename the classes after their content: CommonDeviceAdapter for the common-device list and OnLineDeviceAdapter for the online list. I spell it "OnLine" so it matches the existing OnLineDeviceClickListener and AllOnLineDeviceList names. Another option is to leave the classes alone and just rename the fields, or to add comments. That would leave the confusing names at every other place the adapters are used, so I am renaming the classes and moving them to matching file names. The nested listener interfaces keep their names, so the activity's callback method signatures should not need to change. Only the qualifying class changes.

In this activity the changes are the two imports, the implements clause, the types of commonDeviceAdapter and otherDeviceAdapter, and the two constructor calls. The field name otherDeviceAdapter stays as it is. It does not match the new class name, but renaming it would mean touching code I don't need to change here. Both adapter classes are in com.dd2007.app.yishenghuo.MVP.planB.adapter. I still need to search the project for other references to RechargeDeviceAdapter1 and RechargeDeviceAdapter2, such as other activities, fragments or ProGuard rules, because anything that names the old classes will stop compiling.

There are a few edge cases. The type-1/type-2 values the adapters report must not change, since a shared handler probably tells the rows apart by them. The class comments should still describe the two adapters the same way. Layout IDs and generic parameters stay the same. No resources are renamed.

No new logic is added, so the main check is that the project compiles. A useful test opens the screen with both lists filled and confirms that tapping a common device and tapping an online device each still open RechargeDeviceInfoActivity with the right device. It should also confirm that the empty view appears for an empty list and that refresh and load-more still feed the online list.